FrescoImageView does not build against the Fresco library the rest of the image code uses. It calls hierarchy, holder, builder and rounding methods by short names like `a()`, `b()` and `k0()`, and it imports Fresco classes from packages that the wrapper around Fresco does not use. Its load callbacks also cannot be observed from outside the view.

The wanted outcome is a view that compiles and works against the standard Fresco API, with unchanged behaviour. Callers should be able to set the view's `listener` to receive submitted, succeeded, failed and released events. This would let the view be used and tested again.

Today the view reaches Fresco through names whose meaning is unclear: `draweeHolder.d()`, `.a()`, `.f()` and `.g()`, `controllerBuilder.j()` and `.k0()`, and `ImageRequestBuilder.b(...)`. It also imports `PipelineDraweeControllerBuilder`, `ImageInfo` and `IterativeBoxBlurPostProcessor` from packages such as `com.facebook.u.b.a`. The wrapper's `newControllerBuilder()` returns `com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder`, so the view's imports and calls have to match that API. Otherwise the types do not line up and nothing compiles. The controller-listener overrides are all named `a` or `b`, so they cannot override the listener interface's methods.

I will map each call to its named Fresco counterpart rather than adding extension shims with the short names. Shims would keep the code unreadable and would have to be maintained against the library. The named calls also make the intent plain: `reset()`, `build()`, `setImageRequest`, `setLowResImageRequest`, `sourceUri`, `topLevelDrawable`, `onAttach` and `onDetach`. In `applyRequests`, which request goes to the main slot and which goes to the low-res slot stays exactly as it is; only the names change. The `setScaleType` branches map onto `ScalingUtils.ScaleType` constants in the same order. `CENTER_CROP_UPSCALE` still lands on `CENTER_CROP`, and the fallback stays `FIT_XY`.

The overloads need care because several share a name and arity. `a(id, throwable)` resets `finalImageSet` and reports `onLoadFailed`, so it becomes `onFailure`. The empty `b(id, throwable)` becomes `onIntermediateImageFailed`. The empty `a(id, imageInfo)` is `onIntermediateImageSet`, and the one that also takes `animatable` and reports success is `onFinalImageSet`. `b(id, callerContext)` is `onSubmit`, and the single-argument `a(id)` is `onRelease`. On the rounding side, `b(0f)` becomes `setCornersRadius(0f)` and `a(bool)` becomes `roundAsCircle`. The getters `b()` and `a()` become `borderWidth` and `borderColor`. The fade getter and setter become the `fadeDuration` property. Placeholder, failure and background images map onto their named setters, keeping both the drawable and the resource-id overloads of the placeholder.

The `listener` property goes from private to public. A plain Kotlin property is the simplest way to let callers, and a test, attach to load events without adding a separate setter. Its callbacks are already null-safe.

The view leans on `ScaleType`, `MeasureImageUtils`, the `Image` model and the Fresco wrapper. Those are being provided alongside this work, but whether the rest of the view's code matches their signatures still needs a look. I also need to check that `getColorFilter` and any other calls I am not touching already use valid names.

A Robolectric test should load a local 400×400 red PNG with `CENTER_CROP`, circle rounding and zero fade. It should measure the view at exactly 200 wide and at most 1000 high, then idle the looper until success. It should assert that the events arrive exactly as submitted then succeeded. That pins the callback mapping, and in particular that success is not routed to the intermediate handler and that failure and release are not triggered. It should also assert a measured height of 200, which comes from the image's aspect ratio, and a red centre pixel. Finally, a fully transparent pixel near the corner proves that `roundAsCircle` actually takes effect.